The Javadoc in LinkUtil is written in Chinese, as is the class comment on PortalLinksPanel. Maintainers who don't read Chinese can't follow what these classes do. The comments should be in English, with the meaning unchanged and with the UI command label still quoted exactly as the product shows it.

LinkUtil keeps external links as LinkItem entries in a CopyOnWriteArrayList. It exposes RESTORE = 933, the command number for the "恢复链接" command, a method that reports whether any links exist, and getLinks(AppContext2), which filters the list down to one app's links. The class comment, the RESTORE comment and the getLinks comment are all in Chinese. The fix is to translate them in place. I leave the code alone, since nothing about its behaviour is wrong.

One point needs care. "恢复链接" is the visible command name, so I keep it verbatim in quotes and translate only the text around it. That lets someone searching for the label still find the constant. The class comment should keep saying that RESTORE is enabled when links exist, which matches the non-empty check. PortalLinksPanel's comment gets the same treatment. It should still explain that the area stays a transparent blank because this version has no built-in browser. The remaining files with Chinese comments probably need the same pass. Nothing here needs a test; compiling is enough.